The quiz and memo-card practice buttons can show stale progress. If the passed or total count changes while the percentage stays the same, the button keeps its old numbers. Each button should always reflect the collection's current passed count, total count and percentage.

Today QuizPracticeButton wraps a mutableStateOf(PracticeTypeItem(...)) in a remember keyed only on quiz.percent. MemoCardPracticeButton does the same with memoCardCollection.percent. The passed and total counts are read only when the item is built, that is, on first composition or when percent changes. A change that leaves the percentage equal, such as 1/2 becoming 2/4, or any rounding collision, keeps the old item, so the displayed counts drift from the real data. The existing comments even say the counts alone keep the remembered item.

The fix I'm choosing is to add passedCount and totalCount as keys next to percent on both buttons, and to update the comments to match. I'm not dropping remember or deriving the item with derivedStateOf, because that would change the structure that the rest of each function probably relies on. A test should give a button a new object whose counts differ but whose percent is the same, then check that the shown counts update. It should also check that identical inputs still reuse the same item.